The select dialog and several other dialogs are built with the project's own app.receivers dialog wrapper, ChoiceDialog and AlertDialogBuilder, and set cancelability by writing to the builder's internal params field. We want these dialogs built with the standard AndroidX AppCompat alert dialog, so the code depends on a maintained, documented API and not on a home-grown copy. Cancel behaviour must stay the same.

Right now SelectDialogController keeps a ChoiceDialog field. It creates the dialog through AlertDialogBuilder with R.style.CustomDialog, sets the binding root as the view, and turns on cancelling by assigning builder.params.cancelable = true. The AppCompat AlertDialog.Builder has the same constructor shape, taking a context and a theme, and it offers setView and create. The only real difference is that cancelability goes through setCancelable(true), not direct field access. So I change the field type to AlertDialog and swap the builder. The touch-outside-to-cancel behaviour and the cancel listener set later should keep working, because the AppCompat dialog supports both.

The same replacement has to happen everywhere the wrapper is used: SettingsMenuClickListener with its constructor and fields, VideoDetailClickListener, DialogRunnable, and the DialogClick, DialogSetup and DialogHandle types in BindingDialogBuilder. Otherwise passing dialogs between these classes breaks type checking. Any remaining callers in other files still need a look. A test should confirm that the select dialog shows with its theme, and that a touch outside cancels it and fires the cancel listener.